HttpClientFactory is written against unclear names like x_2, a(), a bare field v and b_2.b. It is hard to tell what it sets. It should read as plain OkHttp: derive a client from the base one with a five-second call timeout, matching the OkHttpClient types the surrounding network code now uses.

Today the constructor takes a baseClient of type x_2 and calls a() on it to get a builder. It assigns builder.v from b_2.b("timeout", 5L, TimeUnit.SECONDS) and wraps the builder in a new x_2. Judging by the label and arguments, b_2.b probably checks and converts the duration, and v is probably the call timeout. The cause of the trouble is that none of these names say that. I plan to write it with the public OkHttp builder instead: newBuilder(), callTimeout(5L, TimeUnit.SECONDS) and build(). That way I am not assigning a builder field directly, and the timeout's meaning is in the method name.

The neighbouring Dagger factories now pass okhttp3.OkHttpClient through javax.inject Providers, so the constructor parameter and the client property have to be that type for the wiring to line up. Callers of HttpClientFactory still need a look. A test should check that the built client's call timeout is five seconds. It should also check that other settings on baseClient carry over to the new client, and that baseClient's own timeout stays as it was.